Two things are broken on the dashboard. In the ANC section, tapping the download icon before the filter panel has ever been opened produces no usable PDF: the export stops partway, so the document is never closed and the user gets no confirmation. In the six-column tables, such as PNC mothers without PNC and the measles immunisation table, a village's count should list the women or children behind it, and tapping a name should open that person's detail screen. Both paths need to work and be covered by tests, because field staff depend on them.

In Dashboard's download click handler, every case wraps its section export in a try/catch except case 3, which calls case3() bare. The comment there says it plainly: if case3 throws, control leaves the handler before the document is closed or the toast is shown. Case 3 is probably the ANC services export. I suspect it reads state that only exists after the filter panel has been laid out once, such as its spinners, so it throws when the user downloads straight after the section opens. The minimal fix is to give case 3 the same try/catch as the others. The handler then goes on to close the document and show the toast. Whether case3 itself still needs changes so that it writes the right rows without the panel is something I have to check while writing the test. The test asserts that the village name appears in the PDF, so a document that is merely closed but empty would still fail it.

The current dashboardFromMenu helper always opens the drag panel, and opens it a second time because the first selection closes it. That hides exactly this bug. So I am splitting the helper. A private dashboardStarted(tile) only opens Dashboard_menu, clicks the tile and starts the Dashboard from the next started activity. dashboardFromMenu then builds on it. The ANC test uses dashboardStarted, clicks iv_dash_list_download, and reads "Dashboard_ANCServices_ANC1 Services.pdf" expecting "Hosaramanahalli". I am not copying the start logic, so the two setups stay in step.

For the drill-down I am adding a drillDown helper. It takes the lv_villages list inside layout_6_count and builds the row view for the given village. It clicks the given column, then builds row 0 of the same list and clicks tv_item_2, which assumes the list now shows names. It returns the next started activity. The production wiring that makes counts and names clickable probably lives outside Dashboard's export code and still needs a look. The test depends on the adapter actually swapping its contents on that click.

The test then pins down where each click lands and what it passes. For PNC, opened with ll_pnc_mothers_no_pnc, village row 1 and column tv_item_5 must lead to DashPWDetailActivity with pwID "29123431". For immunisation, opened with ll_im_measeles, row 1 and tv_item_4 must lead to DashChildDetailActivity with childID "29123431". Checking the component class and the extra together catches both a wrong target screen and a wrong record.